In the career tab list, a badge row with no progress image or no logo URL can show the previous badge's image when its view is reused during scrolling. Rows with missing images should appear blank, not show another row's badge, so that users are not misled about which badge they hold.

When CareerTabAdapter binds a row that has a userQuizBadge, it reads badge.progressing_to and badge.logo. It calls ImageUtil.loadImage on backImg and logoImg only when the URL is non-empty. When a URL is null or empty it does nothing. A recycled view therefore keeps whatever drawable the earlier item put there. A Coil request for the earlier item may also still be in flight and finish after the rebind, which fills the slot with the wrong image.

The fix is an else branch for each image. It cancels any pending request with Coil's dispose() extension and then sets the drawable to null. Clearing the drawable alone is not enough, because a late request could still overwrite it. Loading a placeholder is an option, but I am not sure ImageUtil supports that, so clearing is the smaller step. The case where userQuizBadge itself is null still needs a look, since the let block skips it entirely. A test should bind an item with images and then rebind the same holder with an empty logo and a null progressing_to, and check that both image views end up with no drawable.